SettingFragment calls the kongzue dialog classes by their full package names in its menu click handling, and other fragments and activities do the same. This makes the code noisy and inconsistent with the imports used elsewhere. Calls should use imported short names, with no change in behaviour.

In SettingFragment's item click handler, case 7 shows the "检查更新" message through com.kongzue.dialog.v2.MessageDialog.show. Case 8 opens the logout confirmation through com.kongzue.dialog.v2.SelectDialog.show. Both are written with fully qualified names even though the file already imports other kongzue classes such as BaseFragment, Level and Preferences. The cause is only style. Nothing in these lines shows a name clash, so I can add plain imports for MessageDialog and SelectDialog and shorten the call sites. The arguments and listeners stay exactly as they are.

The same cleanup goes across the other classes, including RegisterFragment, ProjectListFragment and ChangePermissionActivity. They get imports for Level, Parameter, WaitDialog, DataBundle and similar classes. The one risk is a simple name that is ambiguous with another import or with a class in the same package. The compiler would flag a clash between two imports, but a single-type import silently shadows a same-package class, so a successful build is not the whole check. The existing dialogs, with their titles, messages and button texts, should behave identically.